When the RN core fetches the remote bundle-update config through the update manager, nothing is sent to analytics. We cannot tell how often the request succeeds or fails, why it fails, or how long it takes. Each config request made through the update manager should produce one analytics event. The event should record whether the request succeeded, the failure code and message when it failed, and how long the request took.

Today `BundleUpdateManager.loadRemoteConfig` either answers from its cached `LoaderConfig` or calls `mRemoteLoader.loadConfig`. On `onSuccess` it stores the config and sets `mLoaded`. On `onFail` it clears both and passes the result on to the listener. None of this reaches any tracker, so a slow or failing config endpoint leaves no trace. The cached path makes no request, so it should emit nothing. Only a real network attempt counts.

I want to record a start time just before calling `loadConfig` and report from inside both callbacks, before the manager's own state is updated. I'll use a small static helper. It builds a `ConfigRequestTrackParams`, calls `endRequest` with the success flag, a reason and the elapsed milliseconds, then gets the `Tracker` from `RnServiceManager.getService()` and calls `track`. The tracker may be null, so that gets a guard. I'm less sure `getService()` is always non-null in every setup, and that needs a look. The reason is null on success and "code:<code> msg:<message>" on failure. I'm putting this in the manager rather than in `BundleUpdateConfigLoader` because the loader is also called directly, and the request is only to track requests made through the manager. The timing is wall-clock via `System.currentTimeMillis`, which is fine for a rough duration.

Tests should check that a successful preload produces a `ConfigRequest` event with `ty_is_success` true, an empty `ty_reason` and a non-negative `ty_time`. That means null probably serialises as empty. They should also drive a 502 through a fresh manager and check the reason reads "code:502 msg:Server Error".